The view holder constructors in the account kit profile screens name their LayoutInflater parameter with the terse abbreviation "inf". That is harder to read than it needs to be. They should use a clear, descriptive parameter name, applied consistently across all of these holders, without changing behaviour.

Right now ProfileEditHolder's constructor takes a LayoutInflater called "inf" and uses it once, to inflate accountkit_list_item_edit_profile into the parent without attaching it. It then looks up the profile text view, chevron image and edit text. The name is cryptic. ProfileHolder, ProfileImageHolder and AccountHolder use the same abbreviation, so fixing only one would leave the family inconsistent. I'll rename the parameter to "inflater" in each of them together.

This is a rename of a constructor parameter and nothing more. Java callers pass arguments by position, so no call site needs to change. The inflate call keeps the same layout, parent and false attach flag, and the view lookups stay exactly as they are. There is no runtime behaviour to test. The useful check is that everything still compiles and that the holders still inflate the same layouts. Other holders beyond these probably share the pattern and are worth a quick look so the naming ends up uniform.